Angles across the game code are written as bare float literals. 3.1415927f appears for a half turn and 6.2831855f for a full turn, scattered through Level and many projectile, weapon, terrain and menu classes. These magic numbers are hard to read and easy to mistype. They also hide intent, since a reader has to recognise the digits to know a full turn is meant. The code should refer to π and 2π by name everywhere, so rotations read clearly and stay consistent, with no change to gameplay.

Right now Level computes random spawn and decal rotations as E_Math.randPos() times 6.2831855f, and sets spawnRot on the east wall to 3.1415927f. Spawner, MagicBullet, Frost, Flame, SpookyMark and MenuPanel have the same full-turn literal in their wave, orbit and random-angle math. Paintball adds the half-turn literal to flip a decal. None of this is wrong numerically. The trouble is readability and the risk that one copy gets typed with a slightly different value.

Where a file already uses E_Math, the natural home is named constants on that class, E_Math.PI and E_Math.TAU. They sit beside E_Math.sin, cos and randPos, which these files already call, so no new import is needed. Some classes, such as Creature, ShotWeapon, Barricade and the weapon casings, don't seem to use E_Math, and there I'll use libGDX's MathUtils.PI with an added import rather than pull in E_Math. I still need to confirm E_Math really defines PI and TAU, or add them, and that they hold the same float values as the old literals. Anything else and spawn angles, wrap-around checks such as SpookyMark's angle > TAU reset, and the wave phase in MagicBullet would drift slightly.

Behaviour should stay exactly the same, so a test should assert that E_Math.PI equals 3.1415927f and E_Math.TAU equals 6.2831855f bit for bit. It should also assert that MathUtils.PI equals 3.1415927f. Beyond that, I'll grep the rest of the project for any remaining copies of either literal so the cleanup is complete.